UpdateShopifyCustomerProfileInput imports Apollo's Optional and Optional.Absent under the unclear aliases K_2 and I_2. This makes the property types and the KDoc hard to read and maintain. The class should refer to these types by their real names, with no change in behavior.

Right now the class imports com.apollographql.apollo.api.Optional as K_2 and Optional.Absent as I_2. It declares gender and birthdate as K_2<...>, and it initializes customProfiles to I_2. The aliases carry no meaning. Even the equals KDoc says every instance starts with "I_2.a", which nobody can read. I'll import Optional directly and write Optional<GenderField?>, Optional<Instant?> and Optional<List<Nothing>?>. customProfiles defaults to Optional.Absent. A shorter alias or a direct import of Absent would still hide where the type comes from, so I'm not using either.

The types and the default value stay the same, so the public API does not change and equals keeps comparing all three properties. The comment keeps its odd ".a" suffix. I'll leave it as is unless its meaning becomes clear. Other files probably use the same kind of alias and still need a look. A test should build two instances with equal gender and birthdate, check that they are equal, and check that customProfiles is Optional.Absent.